SlowWarningContinueListener is hard to read. It passes a bare -1 to setResult, and it spells out the fully qualified AltiumViewerActivity class name even though that class is in the same package. The listener should say what it means, matching the cleanup underway in the sibling listeners, with no change in behaviour.

The listener has two paths. The first builds an intent carrying "MAIN_PID" and the selected file's path as "fdn", calls setResult(-1, j) on the owning activity, and finishes it. The second starts AltiumViewerActivity through its fully qualified name. The -1 is the value of Activity.RESULT_OK, so naming the constant only makes the intent clear. It needs an android.app.Activity import. I don't want a local constant, because the platform already provides one. The class in the second path is in com.zennemex.altiumdemo, the same package, so the simple name resolves and the qualification is noise.

OpenButtonListener is getting the same kind of tidying: shorter builders, a clearer file variable name, and an unqualified R reference. Keeping the two files consistent matters more than anything else here. Nothing observable should change. The result code must still equal -1, and the extras and their values on both intents must stay as they are. A test needs to confirm that whoever calls this activity for a result still receives RESULT_OK with the "fdn" path, and that the second path still starts AltiumViewerActivity.